The upgrade count treats a vault that has not loaded yet as empty. Every bundle with an update then counts as upgradable, so the number can come out too high. The count should only reflect real purchases, so it must be computed once the vault is loaded.

Right now getUpgradeCount walks _bundles and looks at each bundle that has an update. It takes getUpdateBundleId and falls back to getUpgradeBundleId when that is -1. It then counts the bundle if _vault is null or if the vault has no purchase for that id. The null branch is the problem. Before the vault arrives, a user who already owns every update target still gets a count equal to the number of such bundles, and that count is wrong.

Returning 0 when _vault is null would only hide the issue the other way. Loading the vault from inside this method would mix data loading into a simple query. I'd rather make a loaded vault a precondition: drop the null check and state the requirement in the comment. That means the callers in the other files must make sure the vault is loaded before they ask for the count, and I still need to check each call site. A test should cover three cases: a bundle whose update target is already purchased is not counted, a bundle whose target is missing is counted, and the fallback to the upgrade id applies when the update id is -1.